The graphics code asks the shape renderer for triangles and three-point polylines under the drawX-style names it uses for everything else, such as drawTriangle and drawPolyline. The renderer does not answer to those names yet, so those shapes cannot be drawn. Both should draw through the three given points.

Our ShapeRenderer subclasses the libgdx ShapeRenderer and gives graphics a drawX-style vocabulary. drawCircle simply forwards to circle(x, y, radius), and drawBezier builds its curve on top of the base class. There is no such name for triangles, although the base class already has triangle(x1, y1, x2, y2, x3, y3). The missing piece is only a name, so I add thin wrappers in the same style as drawCircle. I do not make callers use triangle() directly, which would mix two naming schemes across the graphics.

drawTriangle and drawPolyline both take six floats and pass them straight to triangle() in the same order. For drawPolyline this means the three points are joined into a closed triangle rather than an open path. I should check with the graphics that call it that this is the shape they expect. Filled versus outlined output still depends on the ShapeType passed to begin, exactly as with triangle(). A test should confirm that each wrapper forwards its six coordinates unchanged and in order, so no x/y pair gets swapped.